The "my shop" test only covers posting a supply with a photo and a type. Everything after that has no coverage. That includes opening the listing's detail with its picture pager, the full-screen image view and the share action. It also includes editing the title, type or price, seeing the list refresh, and deleting from the list by long press. The purchase side is not covered either: posting, quotes from another user, editing and deleting. Nothing checks that pictures dropped from a form, or left behind when a new listing is abandoned, are removed from the server. Those flows need end-to-end tests.

Right now the test class has one scenario. It opens the shop from the home screen, posts a supply with one album photo and a type, marks it "非新品", and checks the list row and the server's supply entry. The shop screen is reached through the generic `next(home, ...)` helper. That gives me the activity but not its controller, so I cannot drive its lifecycle afterwards. I need that for the edit flow, because the list only reloads when the screen comes back with `MyShopBooksListActivity.needRefresh` set. So I will build the shop activity myself from the home screen's next started intent, and keep the `ActivityController` in a field. Then a test can call pause and resume and wait for `needRefresh` to clear.

I will widen the existing supply test into a full lifecycle and rename it. After posting, I leave the status at its default and assert "新品" on the server. The edit screen must then show `statusOneRadio` checked, and the status must still be "新品" after editing, which shows the edit does not reset it. Tapping the row opens the detail. I check the info and price text, that the pager and indicator each have one picture, and that tapping the page opens `ImagesActivity` with the server's image URL. The share button should start a chooser whose inner intent's text contains the listing id. Editing the title and type should update the detail's name and the server's `typeName`, and after the shop is paused and resumed the list row should show the new title. A long press and confirmation should empty the list, and the server list should then have no first entry.

The purchase side needs its own test. I switch to the buy tab and check the submit hint string. The submit button stays disabled until the information field is filled. I add two camera photos, long-press the first in the grid and confirm, and expect one left. After submit, the removed picture should actually be deleted on the server. The screen seems to hand that job to `DeletePictureService`. Under Robolectric a started service does not run by itself, so I take the next started service intent, run `DeletePictureService` through `buildService`, and poll the old URL until it returns 404. For quotes, I register and log in a second user with a phone number derived from the listing id. That keeps reruns from colliding. That user quotes a price, and the quotes screen must list the price and source state. Editing the type and pay must show up in the detail and in `OnePurchase`, and deleting works the same way as for supplies.

A third test covers leaving a new buy form with a photo through the back button. The activity should finish and the picture should be deleted on the server through the same service path.

I need a few small helpers. One confirms the latest `AlertDialog` with its positive button and then idles the main looper. One calls the list's long-click listener directly with the laid-out row. One reads the HTTP status and turns exceptions into assertion errors. One fetches the first entry of a named list from `SupplyPurchaseList`, using `optJSONObject` so that an empty list gives null instead of throwing. The detail pager is not an `AdapterView`, so `row` should take any `ViewGroup`. `JSONArray` is no longer used directly.

The edge cases I care about: the service is started once per deletion, so I must take the next started service right after the action that starts it. Status polling should wait, not assert once, because the deletion runs asynchronously. I should probably also check that the field names these tests touch (`pager`, `viewGroup`, `bookDetail`, `detail`, `needRefresh`, `pictureGrid`) can be reached from the test package.